On the "my applied posts" screen, pulling to refresh sometimes leaves the refresh spinner turning and the loading dialog on screen for good. This happens when the server reports success but sends "free" as JSON null. The screen should always end the refresh and close the dialog once an answer arrives, keep the list it already shows, and let the user keep using it.

In getDates, on a success reply, the code parses jsonObject.getString("free") with Gson into mPostDatesResult. Both dismissLoadingDialog() and mSwipeRefreshLayout.setRefreshing(false) sit inside the if (mPostDatesResult != null) block, one before the adapter is built and one after notifyDataSetChanged(). When "free" is a JSON null, Gson gives back a null list. The block is skipped and neither call runs, so both indicators stay up. The comment in onRefresh even names this as the one exception. A missing key is a different case: getString throws and the catch handles it.

My fix is to move both calls so they run right after parsing, before the null check. Every parsed success then ends the loading state, and the null case only means the list is not touched. I could add an else branch that repeats the two calls, but hoisting them keeps a single place to maintain. It also matches the rule "every completed path turns them off", so I will update the two comments to say so. The data-handling order in the non-null path stays the same apart from where these two calls sit. A test should return {"STATUS":"11111","free":null} on a pull. It should check that the spinner starts and then stops, that the latest dialog is not showing, and that the list still has its earlier row count, two in the existing fixture.